The spin-wheel log list lambda is cluttered with redundant casts. It casts `composer` to `Composer` and casts `viewModel.getState()` to `PinduoduoState` every time the lottery or reward logs are read. This noise makes the composable harder to read and review. The same cleanup is happening across the other Compose lambdas, and this file should match them without any change in behaviour.

Both branches of this lambda do the same two things. They guard on `(i & 11) == 2` and return early through `skipToGroupEnd()` when the composer reports skipping. Then they call `WheelLogListKt.LogList` with the state, either `lotterLogs` or `rewardLogs`, a `PinduoduoActionLambda` with mode 2 or 3, the composer, and 72. Each branch copies `composer` into a local `Composer` through an explicit cast and casts `getState()` to `PinduoduoState` twice. Those casts only add noise if the composer parameter is already a `Composer` and the view model's `getState()` already returns `PinduoduoState`. That is probably true, because related classes are being cleaned up the same way: `PinduoduoActionLambda` reads `getState().isSpin` with no cast, and the other Compose lambdas pass `composer` straight through.

I am simply dropping the casts and keeping the local variables, the skip checks, the argument order and the flag values exactly as they are, so this is purely cosmetic. The one thing I still need to confirm is that the declared types really line up. If `getState()` were generic or erased to `Object`, removing the cast would stop the build. Compiling the project is the real check. Beyond that, a test should pin down that each mode still renders its own log list with its own action mode, and that skipping still happens only when the flags say nothing changed.